After a new game starts, the battle, backup and customer units are made with no person attached. A unit's save records its person, so a fresh unit has nothing to name. Every unit should stand for a person from the start, with an idle unit belonging to the secretary. The street floor's routing also needs a test that runs through a real new game.

Where the game state sets up units, activeUnits, both backupSquads per battle and every customerSlots entry come from the no-argument Unit constructor. The comment I'm adding says a unit's save names its person, so these units have none to give. I'll pass agents[0] to each constructor. That makes an idle unit the secretary's, which is also a real person, rather than a null or sentinel that the save and load code would have to special-case. I need to confirm that agents is already filled by this point in setup, and whether the no-argument constructor should still exist at all.

To test this in other packages, I'm moving the title-to-shop key sequence out of NewGameTest into a GameRun.newGame() method. GameRunAccess exposes it publicly. A FloorTest in game.unit then starts a new game and checks that a route on battles[1] runs from floor.start to a spawn node, and that each pair of steps is joined by an edge.